In the media viewer, video pages leak and misbehave. Each video item starts a scheduled task that updates its progress bar, and this task keeps running after the activity is destroyed. When a video page gets a new file while its surface is already live, the old player is reused. It is handed a new data source without being reset, so switching videos can fail silently. Also, one player that throws during pause stops the loop, so the other players are not paused when the app goes to the background. Background work should stop with the activity, switching videos should play reliably, and every player should pause.

Today each video view holder keeps a scheduledExecutorService that drives the progress UI (playTimeTextView, defaultTimeBar, durationTextView). The activity never keeps a reference to these executors. onDestroy releases and clears the ijkMediaPlayers list but does nothing with the executors, so their tasks go on ticking after teardown. They keep the holder and the activity reachable, and they may touch views or players that are already released. The pause paths have a weaker but real problem. In onPause (API ≤ M) and onStop (API > M), one try block wraps the whole for loop over ijkMediaPlayers. The first player that throws ends the loop, and the players after it keep playing.

For the executors, I'll add an activity-level list next to ijkMediaPlayers. Each holder registers its executor there when it binds its views, and onDestroy calls shutdownNow on each one and then clears the list. shutdownNow rather than shutdown, because these are periodic UI tasks and nothing in the queue needs to finish. I could shut each executor down from a holder or adapter lifecycle hook. But the activity already owns player cleanup in onDestroy, and one list there matches that pattern without depending on recycler callbacks that may never fire. One catch: the list grows with every holder created. It is cleared at destroy, so it stays bounded by the holders the activity creates. For the pause loops I'll move the try inside the loop, so each player is paused on its own and failures are still printed.

The new-file branch with a live surface currently calls initIjkPlayer only when ijkMediaPlayer is null. Otherwise it calls setDataSource on the existing player. An IjkMediaPlayer that was already prepared or playing won't take a second data source without a reset, and the empty catch hides the error, so the video just never changes. I'll stop and release the existing player, null it, create a fresh one, attach mySurface with setSurface, then set the data source and call prepareAsync. Calling reset() on the old player was the other option. A fresh player avoids stale listeners and state, and the code already knows how to build a player. I'll update the nearby comment to say a new player is created.

I still need to check that initIjkPlayer adds the new player to ijkMediaPlayers and re-attaches its listeners. If it adds it, the released player probably stays in that list too. Calling pause on a released player may throw, which the per-player try now contains, but it is worth checking whether the stale entry should be removed. I also need to confirm that setSurface with mySurface is correct here and that initIjkPlayer doesn't already set a surface in some other way.

Tests should cover these behaviours. After the activity is destroyed, every executor that was registered reports isShutdown. Loading a second file into a page whose surface is already live plays the new video, and the old player instance is released. If one player in the list throws on pause, the players after it still get paused in onPause or onStop, depending on API level.